Our screens and view models still call a no-argument log hook that lives in two separate Logger classes, one under app.common and one under lib.app.common.util. The two packages do the same job, and keeping both ties these classes to code we want to retire. Every call site in the hot-list fragment, its view model, the live and me screens, the blacklist screens and app setup should instead go through the common.util utilities that these classes already import. The move must not change refresh, load-more, empty-view or settings behaviour.

Right now HotFragment imports app.common.Logger and calls Logger.log() with no arguments. It does this in each lifecycle callback it overrides (onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy), in both branches of the empty-view check, in the two LiveData observers, and in onRefresh and onLoadMore. The same no-argument call appears in HotViewModel's onFailure, LiveFragment, MeFragment, BlackListActivity, BlackListAdapter and AppSetupActivity. Some of those files import the app.common package and some import lib.app.common.util. Because the call takes nothing, the message strings that sit beside some of these calls are never passed to it, for example the BlackUserModel nickname text in the adapter or the cache-size text in AppSetupActivity. Real diagnostic output in HotFragment already goes through LogUtils.message.

What I need is to break these classes' dependency on both Logger packages so that neither stays wired into screen code. HotFragment, HotViewModel and BlackListActivity already import from common.util (LogUtils, PrefsManager), so that package is the natural home. I will swap every Logger.log() for the no-argument TimeFormatUtils.prepare() from common.util. I still need to check what prepare() does, so I know it is cheap enough to run in onResume, onPause and inside the observers.

I could have rewritten each site as a LogUtils.message(...) call, since HotFragment already uses that. Doing so would change what gets logged and when, and it would push me to decide message text for more than thirty sites. That is a separate piece of work. A one-for-one swap keeps the call shape the same (static, no arguments, same position in each method), so I can review the change mechanically. I will leave the unused message locals where they are rather than wire them in now.

Position matters in a few places. In HotFragment's empty-view check, both branches keep their call before setVisibility, and the condition stays recommendUsers != null && recommendUsers.size() > 0. The view stays hidden only for a non-empty list and shows for null or empty. In the observers the call stays after the LogUtils line and before the data handling. In HotViewModel.onFailure it stays before the pageNumber == 1 branch that posts null, so a failed request still ends the spinner. In LiveFragment.onDestroy the call stays after unbind and super.onDestroy. HotFragment's import block should keep LogUtils and only exchange the Logger import.

Beyond the files I am touching, I have to search the whole project for any remaining import of app.common.Logger or lib.app.common.util.Logger, including other modules. Only when none remain can the two Logger classes be retired, and I will confirm that before deleting anything. The build also has to resolve common.util.TimeFormatUtils from every module that now imports it. The blacklist and settings classes sit in lib.app.live packages, so their module dependencies need a look.

For tests, the key guarantee is that nothing in HotFragment's behaviour changes. A null or empty list shows the empty view and a non-empty one hides it. onRefresh resets pageNumber to 1 and only page 1 results reach recommendLiveData. onLoadMore asks for pageNumber + 1. pageNumber only advances when the returned page has rows. A failure in HotViewModel still posts null so the fragment finishes its refresh. A compile check that no source references either Logger package pins down the rest.